On the contact card, call-log rows for hunt-group calls always show who in the group answered, even when hunt-group call history is not available to the user. That detail should be hidden whenever hunt-group call history is unavailable, and the rows should otherwise look as they do now.

Today the contact data adapter binds a call-log row with the day and time, and it adds `record.hgAnsweredBy` as the extra line whenever `item.showAnsweredBy` is true. Nothing in the adapter knows whether hunt-group call history is available, so the answerer is always shown when the item asks for it. I'll add a public `hgCallHistoryAvailable` property to the adapter. It defaults to true, so current behaviour stays the same until someone sets it. The condition becomes `showAnsweredBy && hgCallHistoryAvailable`. I chose this over recomputing `showAnsweredBy` for every item because the items are probably built elsewhere, and a single adapter flag is the simplest way to pass along a setting that applies to the whole screen. It follows the pattern of the existing `itemsEnabled` flag.

The fragment's `setHGCallHistoryAvailable` sets the flag and calls `notifyDataSetChanged` so rows that are already drawn rebind. The presenter still has to call it, and the interface already declares it; I need to check the presenter. A test should check that with the flag false the fourth bind argument is null even when `showAnsweredBy` is true. It should also check that with the flag true the answerer still appears.